The coroutine classes in app.ui2, starting with LoadTranslationCoroutine, are written against unclearly named types and helpers such as p5.j_2, y5.p_2, n5.c_2, M5.v_2, j5.m_2 and k5.n_2.T0. They also borrow result-handling helpers from BibleComposables, a UI class that has nothing to do with coroutines. This makes the code hard to read, review and change. I want these classes written against the standard Kotlin coroutine, result and collection types, with their behaviour unchanged: same verse text, same joining, same null on failure or blank output.

LoadTranslationCoroutine is a two-argument suspend lambda. Today it extends p5.j_2 and implements y5.p_2. Its continuation parameters are n5.c_2, its scope is cast to M5.v_2, and it is invoked with j5.B_2.a. The loadVerse helper reads a passage range from the chosen Bible with a limit of 40 and joins the items through k5.n_2.T0 with a single space and a MappingLambda(16) mapper. Any throwable is wrapped with BibleComposables.createFailure. A j5.m_2 result is then treated as failure and becomes null, as does blank text. invokeSuspend calls BibleComposables.throwOnFailure and reads the scope. Judging by how these are used, the unclear names probably correspond one-to-one to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, Result.Failure and CoroutineSingletons. The result helpers being reached through a UI composables class is an odd dependency for a background loader.

My plan is to name the standard types directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. It will take and return kotlin.coroutines.Continuation, cast the scope to kotlinx.coroutines.CoroutineScope, and invoke with kotlin.Unit.INSTANCE. It will use ResultKt.createFailure and ResultKt.throwOnFailure, and test for kotlin.Result.Failure. Once that is done, the BibleComposables import in this file is no longer needed and can go, with ResultKt imported in its place. I am keeping the overall shape: create building a fresh instance, invoke going through create, and the scope field. Reshaping the class into idiomatic Kotlin would be a larger and riskier change. The goal here is readability with identical behaviour.

The joining call needs care. T0 is called with null for two arguments and a trailing 30. That is probably a defaults mask that leaves prefix, postfix, limit and truncation at their defaults. I will call CollectionsKt.joinToString with those defaults spelled out: separator " ", prefix "", postfix "", limit -1, truncated "...", then the mapper. With limit -1 the truncation string is never used, so the output should be the same space-joined text as before. The failure path must stay exact. A throwing readRange still yields a failure value, the instanceof check still maps it to null, and null or blank text is still reported as null. That keeps the primary, fallback, then KJV lookup order in invokeSuspend working as it does now.

This is not a one-file job. DecodeBitmap, FetchPageCoroutine and RestoreBackupJob use the same unclear base types, continuations and scope casts, so they change the same way. FetchPageCoroutine and RestoreBackupJob call r6.l_2.Q and r6.l_2.u where LoadTranslationCoroutine uses the BibleComposables result helpers. Those calls become ResultKt.throwOnFailure and createFailure. In DecodeBitmap, w6.g_2 becomes okio.Buffer, I5.p_2 becomes kotlin.text.Regex and w6.I_2 becomes okio.Source. In RestoreBackupJob, w6.z_2 becomes okio.Path with resolve in place of d. Imports follow: DecodeBitmap no longer needs BibleComposables or app.support2.AppUtils, and RestoreBackupJob now imports app.support.AppUtils. Other files in the project probably need the same treatment, and I still need to check every caller of these constructors against the new Continuation parameter type.

A test should pin down loadVerse behaviour. For a passage whose range yields several items, the result should be those items mapped and joined by single spaces, with no prefix, suffix or truncation. A readRange that throws should give null, and blank output should give null. It should also confirm that invoke returns the expected string through a fresh instance created from the same arguments.